Several host test classes each carry their own copy of small helpers: reading the server root from the cf.root property, pulling a page's csrftoken field, and a regex-group finder. These copies have drifted slightly in their regexes and failure messages. Tests should share one definition of each, in the common test base.

In InstanceManagerTest, root() builds a Path from System.getProperty("cf.root"), and find(html, regex) asserts a match and returns group 1. The same helpers are repeated elsewhere: token(page) in SettingsTest, SearchTest, ExtensionsTest and DebuggingTest, csrf(html) in ArchivesTest, and an inline matcher in MiscTest. The copies differ: some csrftoken patterns use `[^"]*` and others `[^"]+`, and the failure messages vary. HostTestBase already has a private find used for the login page. I am widening that one and giving it a neutral "Not found" message instead of writing another helper. I am also adding token and root to the base class. Once token uses `[^"]+`, an empty token fails, where before some copies would have returned it.

In this file I am deleting root() and find(). I still need to check whether anything else here calls them. Those calls would then use the inherited versions. The java.net.http.HttpResponse import here is going unused, so it goes too. The Matcher and Pattern imports stay, because the existing matcher helper still uses them. Removing private static copies that have the same signatures does not clash with the base class's static members. The existing tests should keep passing unchanged. Those tests are the check.